The Settings screen's privacy-options (CMP) button should refresh the user's consent information and then act on the refreshed state. Today the click handler captures consent status and the privacy-options requirement before the refresh, so its listeners decide on stale values. The consent helper behind it is also empty, so nothing can actually show the form. I want the button to run the real consent flow, and a Robolectric test that proves a click really refreshes consent information.

Right now the `buttonCmp` branch in the settings click handler builds a `ConsentCallback(1, fragment, it)` and creates `AdManager.instance` if it is missing. It then reads `ConsentHelper.hasConsent` and the `privacyOptionsRequirementStatus` and only afterwards calls `requestConsentInfoUpdate` with a `ConsentUpdateListener` and a `ConsentInfoFailureListener`. Its own comment admits the listeners get the values from before the refresh. `ConsentHelper` is still an empty class, even though its doc says settings goes through `AdManager.requestConsentInfoUpdate`. `ConsentCallback` also depends on unclear helpers like `q_2.A` and `o0_2.g`.

I'll drop the inlined update from the click handler and route it through the shared AdManager path, so the requirement is read after the refresh. I'll give `ConsentHelper` a real `showConsentForm`: it counts '1's in the TCF purpose and vendor strings and reports full, partial or refused results. It also gets `hasConsent` and a no-op `beforeShowPrivacyForm`. `ConsentCallback` moves to `analytics.Analytics`, `contracts.ConsentResultForm` and `showDialog`. `ConsentUpdateListener` has to follow the renamed `ConsentFormDismissListener` parameters (`isConsentErrorCalled`, `resultForm`, `isConsentSuccessCalled`, `reloadOnDismiss`).

For the test, I start the app with connectivity on, navigate to `settingsFragment` and fetch the `SettingsFragment` from the nav host. I pin that `buttonCmp` is `GONE` because `is_show_cmp` is off in the shipped config. Then I clear `ShadowLog`, call `performClick` directly, settle, and assert the log "consent info updated: not required". That message probably needs adding on the refresh path, and under Robolectric the status will likely come back as not required.